The model classes in app.carwash.model, starting with ReserveRequest, annotate their fields and check their parameters through opaque single-letter names (b_2, g_2). Nobody can tell what these do. They should use the readable Gson and Kotlin equivalents. Serialized JSON keys and behaviour must stay exactly the same.

Today ReserveRequest imports m5.b_2 and o6.g_2. It tags each field with @b_2 and a JSON key, and it guards the rate constructor argument with g_2.f(rate, "rate"). From how they are used, b_2 behaves like Gson's @SerializedName and g_2.f like Kotlin's Intrinsics.checkNotNullParameter. Elsewhere, g_2.a plays the role of Intrinsics.areEqual. I'll switch to the real types so the intent is obvious. A local wrapper would only add another layer to learn. The same swap probably needs to run across the other models and listeners, and the imports need to resolve to the library classes.

The keys are the fragile part. "RequestReserveId" and "Rate" are capitalised while "carWashId" is not, and each must be copied exactly. The constructor parameter order (requestReserveId, carWashId, rate) stays the same. A test should serialize a ReserveRequest and assert those three key names and values. It should also check that passing a null rate still throws.